In ThemeViewFactory's big switch over view class names, many cases create a widget, store it in a local variable named after its type, and on the next line assign that local to `view`, without ever using the local for anything else. This is noise. It makes the switch longer and harder to scan, and it hides which cases really configure the view before returning it. I want these pass-through cases to read as a single direct assignment. Inflation behaviour must not change: the same class is built for the same tag, with the same context and attrs.

The factory maps a tag name to a concrete widget inside a long switch. Some cases already assign straight to `view`, such as ListView, FloatingActionButton and TextInputLayout. Others keep a named local because they do more with it, and ScrollView is one that does. A third group creates a local and then only copies it into `view` on the very next line. That group is BottomNavigationView, ListMenuItemView, ButtonBarLayout, NavigationMenuItemView, EditText, NestedScrollView, AppCompatSpinner, CheckBox, RadioButton and ViewPager. In each of these the local is dead weight.

I want to inline only the cases where the local has no other use. The code itself suggests a broader move: make every case assign `view` first and then cast or reference `view` for any follow-up setup. I'm not doing that. The cases that configure their widget, like Button, View, ScrollView and the ones keeping `navigationView`, `actionMenuItemView`, `actionBarContextView` and `actionBarContainer`, really do call type-specific methods. A typed local keeps those calls free of casts. Keeping those locals also makes the inlined cases stand out as plain "construct and return" entries, and that contrast is the readability I'm after.

The edge cases are about scope and types. All cases in a Java switch share one block scope, so removing locals cannot clash with anything. It might free names, but nothing else should depend on them. The assigned type stays identical because `view` is a View and each constructor result is a View subclass. Fall-through pairs must keep their shared body: EditText with AppCompatEditText, Spinner with AppCompatSpinner, CheckBox with AppCompatCheckBox, RadioButton with AppCompatRadioButton. The plain "Spinner" tag still produces an AppCompatSpinner while the plain "CheckBox" tag produces a framework CheckBox. That asymmetry is already there and I am leaving it alone.

After the edit, some imports might look unused, but each class is still constructed by name, so they should all stay. Nothing outside this method changes. I still need to check whether any code after the switch assumes a particular local was set. That is unlikely, since those locals were never read elsewhere within the switch's shared scope.

A test should pin down that inflating each affected tag returns an instance of exactly the expected class. That means an AppCompatSpinner for both "Spinner" and the AppCompat spinner tag, an EditText for both EditText tags, and likewise for the CheckBox and RadioButton pairs, BottomNavigationView, ViewPager, NestedScrollView, ButtonBarLayout, ListMenuItemView and NavigationMenuItemView. The test should also check that the returned view received the passed attrs, for example through an id set in XML. Then any theming the factory applies afterward still reaches these views the same way.